On Android 6 through Android 10, saving the invite image can fail when the user has granted only one of the two storage permissions. The app does not ask again because it only requests permissions when both are missing. It should request them whenever either one is missing, so saving works reliably.

In InviteActivity, the branch for SDK_INT between M and Q checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It joins the two "not granted" tests with &&, so requestPermissions is called only when both are denied. If READ is granted and WRITE is not, or the reverse, the request is skipped and the code probably goes on to save without the permission it needs. The fix is to switch the operator to ||, so that a missing permission of either kind triggers the request. The request already asks for both permissions, so that call stays as it is.

Edge cases: with both granted, nothing is requested, which is unchanged. With both denied, the request still fires. The else path and the REQUESPERMISSION result handling probably need a quick look to confirm they cope with a partial grant. A test should cover the mixed state on an API 23–29 device and check that the permission dialog appears.